The job-application use case in the `jobapplication` package is being renamed from `IsJobOfferAdUseCase` to `IsJobApplicationRedirectionUseCase`. It decides whether an ad should redirect to a job application, and the old name hides that. The bottom bar use case, like every other consumer, has to depend on the renamed type so the project compiles and injection keeps working.

Right now `BottomBarUseCase` imports `IsJobOfferAdUseCase` from `fr.ixvator.usecases.jobapplication` and takes it as the constructor parameter `isJobOfferAdUseCase`. Once the class is renamed, that import and type no longer resolve. Many other places need the same switch: the search results view models (old and new), their factories, `JobDiscoveryViewModel`, a second `BottomBarUseCase`, and the generated Dagger `SearchResultsViewModelOld_Factory`, which has provider fields and parameters typed on the class.

I'm only swapping the import and the parameter type here. The field stays named `isJobOfferAdUseCase`, which leaves call sites in the class untouched and keeps this step mechanical. That does leave a small name mismatch, and I can clean it up in a later rename pass. I still need to check that the renamed class keeps the methods this use case calls, with the same signatures. A DI graph build plus the existing bottom bar tests should confirm that injection resolves and the job-offer branch of the bottom bar behaves as before.